On the home screen, the first tab's banner carousel stops auto-advancing once the user switches to other tabs and comes back. It should keep turning on its own, so returning to the first tab shows a live carousel rather than a frozen one.

The problem appears when the user walks the home tabs in the order 1, 2, 1, 0. When the user lands back on tab 0, the banner pager in its HomeFragmentGrid has its three items but no longer moves forward on its own. My guess is that the auto-scroll timer or handler is stopped or torn down when the fragment is hidden or its view is recycled, and that nothing restarts it when the tab is shown again. That lifecycle code still needs a look before I change it. Restarting the timer from wherever the tab becomes visible again seems better than keeping it running all the time. Running it while the tab is hidden would waste ticks, and it could post to a pager whose view is gone.

The test should follow what a user does. It clicks each tab by its tag and waits until that grid has a view and a list adapter. Then it waits for tab 0's banner adapter to report a count of 3 and notes the current item. It idles the main looper for 5100 ms and asserts that the item has moved to (shown + 1) % 3, which allows for the wrap-around case.